The grid column editors in FilteredColorsPanel implement their value accessors as setValue2 and getValue4, while the rest of the grid code is moving to plain setValue and getValue. The names are confusing and should match, so every column overrides the same accessor names consistently.

In FilteredColorsPanel, two column classes carry @Override on setValue2(Object, Object) and getValue4(Object). One is the filter-field column, which returns an empty string for a null row. The other is the abstract color column, which delegates to getColor and setColor, and a non-Color value clears the color to null. The numbered suffixes make the intent unclear. Since the column base type is probably renaming these methods to setValue and getValue, the @Override annotations will fail to compile unless these overrides follow. I'm renaming the methods here and leaving their bodies as they are. The same rename has to be done in OverAllocationSearchDialog, RowFieldObjectGrid, ParamDlg, PooledRiskSetUpDialog and ReportUIObjectEditDlg.

I'm leaving the trailing end-of-method comments that still say setValue2 and getValue4. They are harmless, though they could be tidied. The compiler will catch a missed override only where it carries @Override, which the RowFieldObjectGrid columns do not. A test should check that each column still returns an empty string for a null row. It should also check that setting a non-Color value on the color column still stores null.